The search-type list shows wrong rows once they scroll and get reused. A row can lose its divider or VIP badge, or keep the highlight color of the selected type, because it carries state over from another row. Each row should always show its own divider, badge and text color.

In getView, SearchTypeAdapter only ever hides things. viewDiv is set to GONE for the last item, and iv_vip is set to INVISIBLE when MediaUtils.isProActive() or for position 0. Nothing sets them back to VISIBLE. The text color is only changed for the row that matches selectedType in the switch further down. A convertView that was once the last row, the first row or the selected row keeps that look when it is bound to a different position.

The fix is to set every piece of state on every bind. Divider visibility and badge visibility each get a ternary on the same conditions they use now. The text color is reset to R.color.tv_b2 before the switch, so the switch still recolors only the selected row. I could instead add else branches, but assigning each value outright keeps it short.

A test should build row 0 and check it has the selected color. It should then rebind that row to position 3 and check tv_b2 and a visible badge. Last, it should bind position 1 and check the divider is visible. That relies on row 0 being the selected type when the screen opens, on Pro being inactive in the test, and on position 1 not being the last item, which I still need to confirm.